The fields on the game canvas have misleading names. The title menu is called `worldScreen`, the help dialog `battleScreen`, the about dialog `shopScreen` and the music menu `inventoryScreen`. They suggest screens the game doesn't have, which makes the menu code and its tests hard to follow. The names should say what each screen actually is.

Right now IntroDialog paints its corner softkey glyph through `this.game.worldScreen.cotMenuSprite`. When bit 16384 is set in `keyState` (and 8192 is clear), it hides itself and calls `this.game.worldScreen.show()`. That object is a TitleScreen, which is the title menu and not a world view. The comment there claims it "redraws the world screen," which is just as misleading. AboutDialog and MusicMenu reach into the same field for `cotMenuSprite`, `titleImage` and `show()`.

My plan is a pure rename with no behaviour change. The canvas field becomes `titleMenu`, and every reader is updated, including the comment in IntroDialog. The other fields get names that match what they hold: `helpDialog`, `aboutDialog` and `musicMenu`. The init methods and state comments move along with them. Since each screen is the same object under a new name, the drawing and key handling stay identical. The tests that reference these fields need the new names. They should still confirm that closing help or about leaves `titleMenu.visible` true, and that the sprite still renders at the same corner.